The other-user profile tests are weak in places. The "no more threads" footer check binds the footer as soon as the second page request is recorded and three rows exist, so it may catch the row before its final text is set. The follow test only starts from "not following". It never checks that a follow from an existing state round-trips, or that the follower's own follow count reflects it. The login-required test's wait can pass before the profile has loaded at all. The tests need to wait on what the user actually sees and cover these states.

The thread-list part of the profile test calls `loadMore`, then idles until the backend has two `mythread/userrange` calls and the adapter reports three items. After that it creates and binds a view holder for position 2 and asserts the footer reads "已经没有更多". Both conditions can hold while the footer still shows an earlier text. The call is logged when the request goes out, and the third row may be a footer that exists before the status-150 reply is handled. So the wait condition is not the thing being asserted. I will wrap the create-and-bind steps in a small static helper that returns the footer text, or null when the count is not 3. Then the idle loop polls until that text equals the expected string. Binding a fresh holder on each poll is cheap, and it keeps the page-2 param assertion afterwards unchanged.

The follow test currently opens moderator's profile (uid 3) as reefer. It waits for one `myfollow/isfollow` call with a fan count of "0", clicks to follow, and then reopens the profile to see a fan count of "1". Only after that does it unfollow and check that the `follows` array is back to three entries. That covers one direction from a cold start. It never shows the page picking up an existing follow on first load. It also never looks at the follower's side. I want to seed the state instead of building it through the UI. Before opening the profile I will take the `follows` array from the backend's `ucenter` data and append an entry with uid 2, followuid 3.

With that seed, the first load should already show "取消关注" and a fan count of "1". The waits can be written against those visible values, not against a call count. One click should flip the button to "关注", toast "成功", and leave the array at three entries. A second click should flip it back. The appended entry at index 3 should then have uid "2" and followuid "3". The length of 3 after unfollowing relies on the fixture starting with three follows. That matches the old assertion, so I keep the number. Holding a reference to the same `JSONArray` lets me check it directly without looking it up again. The method now throws `Exception` because building a `JSONObject` from a string is checked.

I still need to destroy the first controller. After that, instead of reopening moderator's page, I will open reefer's own profile (uid 2). I will wait for `oucenter_focuscount` to read "2", which should be 鱼友甲 from the fixture plus moderator. This is the only place the follower's own count is covered. The reopen-and-unfollow sequence is no longer needed because both directions are exercised on one page.

In `followingNeedsLogin` the wait for fan count "0" proves little. "0" may be what the view shows before any data arrives, so the test can finish before `space/fetch` answers. I will open the profile with the display name "版主" and wait until `oucenter_auther` reads "moderator". That text can only come from the server's reply. Once the profile's own request is known to have completed, the final assertion is meaningful: zero calls to `myfollow/add` and `myfollow/isfollow`. This assumes the activity first shows the passed-in name and replaces it with the fetched one. That is worth checking against the activity.

No production code needs to change. The test additions are the `JSONArray` import, the footer helper and the seeded follow entry, and everything else is waits and assertions over existing ids.